SyncAllJob starts the scheduled refresh loop by calling a low-level coroutine intrinsic inside a launched lambda that wraps the loop. The loop should be started as an ordinary launched coroutine block on the main dispatcher, with the same behaviour. The aim is code that reads like normal coroutine usage and is easier to maintain.

Today, once updateUserFromResponse has run, SyncAllJob launches on self.ioScope with Dispatchers.Main. Inside that lambda it calls suspendCoroutineUninterceptedOrReturn to hand the raw continuation to ScheduledRefreshLoop(self, null).invoke(this, c). This means one coroutine wraps another callable through an intrinsic, which is fragile and hard to read. ScheduledRefreshLoop already takes (scope, continuation) in the compiled form of a suspend block, like the other task classes around it. So it can be launched directly as the block.

I will pass the instance as launch's block, cast to suspend CoroutineScope.() -> Unit, and suppress the unchecked-cast warning. The import also swaps from the intrinsic to CoroutineScope. I prefer this to keeping a wrapping lambda because that adds nothing. It is still worth checking that ScheduledRefreshLoop really is a function type at runtime, or the cast fails when launch invokes it. A test should confirm the loop still starts only after account info succeeds, and that it runs on the main dispatcher in ioScope.